The ad splash screen works out the image height from a size string like "720x1280" followed by a file extension. This parse fails or goes wrong for extensions other than ".jpg". Also, the countdown keeps running after the activity is destroyed. The screen should handle any image extension and stop its timer when the activity goes away.

The size string has to match `[\d]{2,4}x[\d]{2,4}(.){3,6}`, so it is width, "x", height, then three to six characters of any kind. The height comes from `dimensions[1].replaceAll(".jpg","")`. That is a regex, not a literal string, and it only strips a four-character ".jpg"-like sequence. So ".png", ".jpeg" or ".webp" are left in place and `Float.parseFloat` throws. I am changing the regex to `\D.*$`, which cuts everything from the first non-digit onward and leaves only the leading height digits. The pattern check already guarantees two to four digits come first, so the result is never empty.

Separately, `countDownTimer` is never cancelled when the activity is torn down. Its callbacks can then fire against a dead activity. I am adding an `onDestroy` that cancels it if it is non-null, then calls super. Tests should cover ".png" and ".jpeg" sizes giving the right ratio, and destroying the activity mid-countdown with no later tick or finish callback.